The refresh setup on the "my dynamics" page registers its pull-to-refresh, load-more and footer handlers on the SmartRefreshLayout through single-letter calls (W, V, Y), which makes the code hard to read and maintain. It should use the library's readable, named methods without changing behaviour.

In DynamicMinePage the refresh layout is wired through refreshLayout.W for the refresh callback, V for load-more and Y for installing the footer. What each does is unclear from the name alone; only the lambdas, which call finishRefresh(1000) and finishLoadMore(500), hint at it. I want to switch to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter, the named SmartRefreshLayout API, so the intent is obvious. The lambda bodies stay as they are: a pull-down still resets currentPage to 1, calls request() and closes after 1000 ms, and load-more still closes after 500 ms and sets refresh to false.

The same short-name calls probably appear on other screens (other dynamic pages, fragments, Kotlin activities, plus a, c, R and N on RefreshLayout), so those need the same rename, along with any import of the old listener type. A quick manual check should confirm that the refresh and load-more gestures still fire and the footer still shows.